Requests to the marketing user service go out over plain http with an explicit port 80, and they should go over https. The replies are not fully read either. For the info-code and logout calls, only what a single read returns is kept, so a reply that arrives in several parts, or is longer than the buffer, comes back cut short. On top of that, every call opens a new HTTP client and never closes it, so connections pile up. The calls should return the complete reply body and release their client once each request is finished.

Today `getHttpClient()` builds an `AndroidHttpClient` with a fixed user agent and sets timeouts on its params. It then hands the client back typed as the plain `HttpClient` interface. Each request method calls `getHttpClient().execute(post)` inline, so the client is never held in a variable and nothing ever closes it. `BASE_URL` is an http URL with an explicit `:80`, and every request URI is built from it, so switching the scheme there moves all of these calls to https at once. The same switch is being made to the debug server address in the account constants and probably elsewhere.

The truncation in `GET_SimpleInfoCode` and `GET_LogoutCode` comes from the body handling. Each allocates a char buffer from `length`, wraps the ungzipped stream in a `BufferedReader`, and calls `read(buffer)` once, keeping only that many chars. One `read` on a `Reader` may return fewer chars than are available, and it never returns more than the buffer holds. So a body that comes in pieces, or is longer than `length` once decoded, gets cut off. I'll loop on `read(buffer)` while it returns more than zero and append each chunk to a `StringBuilder`. After the loop, `authtoken` is set only if the collected body is non-empty, and the log line reports the total length rather than a single read count. I keep `buffer` as the scratch space. If it were ever zero-sized, `read` would return 0 and the loop would end with an empty body, the same outcome as before. The async tasks are getting the same read-to-end treatment for chunked replies, so this keeps the behaviour consistent.

For closing, I want the client in a local declared before the `try` and closed in the `finally`. The `HttpClient` interface has no `close()`. The async tasks use `getConnectionManager().shutdown()` on their `DefaultHttpClient`, and that would also work here. But `AndroidHttpClient` has its own `close()`, which is the intended way to release it, and it probably also avoids the leak warning that class raises when a client is dropped unclosed. So I'll change the return type of `getHttpClient()` to `AndroidHttpClient`, and the local inside it as well. Any caller that assigns the result to `HttpClient` still compiles, but other callers of `getHttpClient()` elsewhere in the project still need a look, since they probably leak clients the same way.

The change applies to all three request paths in this class: the authtoken call and the two code calls. Each gets `final AndroidHttpClient httpClient = getHttpClient();` before the `try`, uses it for `execute`, and calls `httpClient.close()` first thing in the `finally`, ahead of the completion log. The catch blocks `return null`, and `finally` still runs on those paths, so the client is released whether the call succeeds, returns a non-OK status, or throws. Creating the client outside the `try` means a failure inside `getHttpClient()` propagates as before rather than reaching a `finally` with an unset variable.

Two things stay as they are. `ireader.close()` is still only reached on the normal path inside the body branch. The authtoken call's own stream reading is not touched here beyond sharing the client, so it should get a separate look for the same single-read pattern.

A test should serve a body through a chunked or multi-part response that is longer than the first read would return, and assert that `GET_SimpleInfoCode` and `GET_LogoutCode` return the whole string. It should also pin down that an empty body yields null. Checking that the client is closed after success, after a non-OK status and after an `IOException` would guard the `finally` placement.